The preferences class exposes accessors named for an SMS/prayer app, such as getTotalSendSms, getTotalItems and getUserId, even though they hold font index, font size and clock colour. Callers and tests read misleadingly. The accessors should be named for what they store, and the saved values must survive.

Today the text-fonts test checks that picking a font stores its position through BlockerPreferences.getTotalSendSms(), that picking a size stores it through getTotalItems(), and that a tapped swatch stores its colour through getUserId(). Those names suggest SMS counters and a user id. In fact they are the clock's font, size and colour settings, so anyone reading the activity or test is misled. The cause is that the preferences class reuses fields whose names came from another domain. I'm renaming the Java fields and accessors to fontIndex, fontSize, clockColor and so on. The on-disk key strings like "totalsendsms" and "u_id" stay unchanged. The class comment warns that renaming a key orphans the saved value and makes the getter fall back to its default, so keeping the keys keeps users' settings.

Every caller has to move to the new names: the activities, plus the analog-clock and sidebar tests, which use setLastMsgId and setErrorStatus. In this test only the assertion names change. It should still show that picking position 5 in the font grid stores 5 and sets DigitalClocksActivity.styleCode. Picking 8 in the size grid should store 8. Tapping swatch 3 should store ColorModel.getColor(3) and dismiss the dialog.